The PDF viewer code is hard to follow because many locals, fields and parameters carry misleading names. For example, the `PdfViewer` passed to the copy-page-text job is called `menuActions`. These names should describe what each value really is, so the code can be read and maintained without confusion. Behaviour must not change.

In this deferred action, the branch that copies page text does several things. It looks up `ClipboardManager` from the context, which may be null and is passed through as is. It casts `this.third` to `PdfViewer` and stores it in a local named `menuActions`. It casts `second` to `PdfViewModel`. It then builds a `CopyPageTextJob` and launches it on the scope in `first`. The name `menuActions` suggests a menu callback holder, but the value is the viewer itself. That misleads anyone who reads the call into `CopyPageTextJob`.

I rename the local to `viewer` to match how the viewer is now named in `SignatureFieldsContent`, `SignatureScreenContent` and the fling-scroll helper. This is only a rename. The casts, the argument order, the null passthrough and the launch call all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that copying page text behaves as before.